The route map screen tests check only a first open with a network. Two behaviours users rely on go unchecked. When the map is opened a second time, it should reuse the files it already unpacked instead of downloading the archive again. When there is no network, the screen should show the network-error message and keep the intro, with no map and a start button that cannot be tapped. Both need test coverage so a regression in offline use or repeat downloads is caught before it reaches users.

At present `openMap` does everything in one go. It registers with EventBus, logs in, stores the member on the application, builds the Intent for route 4, sets up the activity and waits until `start_btn` is clickable. That fits the happy path. It does not let me cut the network after login and before the activity starts. It also does not let me open the activity when the start button is never expected to become clickable, because the wait would never finish.

So I split `openMap` into a `login(mdn)` helper and a static `mapIntent()` that builds the Intent the route-subject tab would build for subject 5. `openMap` becomes login, then build with `mapIntent()`, then wait for clickability, so the existing tests behave as before. One subtlety is that `login` now runs more than once within a single test. The wait inside it probably checks the `login` field. If that field still holds the previous response, the second call would return at once with a stale member. I reset `login = null` at the start of the helper. Registering and unregistering EventBus inside the helper is already balanced, so a second call is fine.

For the reuse case I extend the first test instead of writing a new one, because it already leaves the map unpacked. I delete the downloaded archive under the files dir at `Milemex/Map/Zip/map4.zip.zip` and assert that the delete succeeded, which also shows the archive was where I expect it. Then I pause, stop and destroy the controller and open the map again. The assertions are that `route_map_view` holds 2 overlays and that the zip still does not exist. If the activity ignored the unpacked files and fetched again, the archive would reappear. Whether the activity already checks its unpacked files this way still needs a look when I run the test. I am not changing production code here.

For the offline case I log in while the network is still up, since login needs it. Then I set the shadow ConnectivityManager's active network info to null and build the activity directly from `mapIntent()`, without `openMap`'s clickability wait. I wait for the toast carrying the network-error text. I then assert that there is no `route_map_view` in the hierarchy and that `start_btn` is not clickable, which means the intro stays and nothing can be started.

This calls for two new imports, Context and ConnectivityManager, plus a static import of `assertNull`. The edge cases I want pinned are these: the second open uses the unpacked map and recreates no archive, login can safely be repeated, and a missing network leaves the map view absent and the intro's start button disabled, with the query's failure shown as a message.